The door canvas in MapOverlays (renderRouteOverlay) names pieces that have no definition: its tap feedback, its sync effect, the door model and others. It cannot build or run as a result. The canvas should resolve every name it uses and work end to end, so door photos render and respond to taps.

In MapOverlays, renderRouteOverlay refers to SyncTask and DoorInfo, but neither resolves to what the canvas means. SyncTask is already taken in the package by the sync manager's Runnable, so the canvas's kind-5 sync effect (interactive flag, tap feedback, scroll state) would bind to the wrong class. I plan to write that effect as a proper class, FeedbackSync, and import it under the alias SyncTask. That keeps the call sites in the large file unchanged and does not rename the Runnable, which other code probably uses. DoorInfo gets the same treatment as an alias for DoorModel. The file-private TaskScope alias for CoroutineScope goes away. I expect the canvas to get its scope through BaseNode, which gains a getCoroutineScope getter, but I still need to confirm nothing else in the file uses TaskScope.

The other pieces the canvas needs go alongside the effect. Where the code does not say what they do, they get neutral behaviour. TapFeedback keeps the last tap position and invalidates. DragLock writes its state only when the value actually changes. ImageSizes returns an unspecified size. MaskLoader produces no mask, which is already the canvas's normal state. ItemFilters shows an item only inside its time window if it is a TimeWindowHolder, and always otherwise. A test should check that filter at and around a window's edges, that playAt records x and y, and that DragLock does not rewrite an unchanged value.